Several things on the main screen go wrong once the network or the user does not behave. A recycled row in the community list or the ranking list can end up showing the photo of the previous person instead of the gendered default for someone whose photo is unconfirmed. The live tab's recommendation strip keeps its old entries when a reload fails. Deleting a community post should send the list back to page one. A ranking answer that arrives after the user leaves must not crash anything. Tapping delete twice on a favourite must remove exactly one entry. These cases need fixing and regression tests.

The home-tab tests only cover the easy paths today. The live list opens a profile popup. A post is written and deleted. The ranking tab shows daily and weekly leaders. One favourite is liked and removed. None of them recycles a row while an image load is still in flight, loses the server, pages through more posts than fit on one page, or taps a button twice before the answer comes back. Those are the places where the adapters and fragments go wrong, so I am extending the existing tests in this class rather than writing new ones. Each scenario follows naturally after the state the test has already built.

The photo bug comes from recycling. In the community list and the ranking list, a row that starts a Picasso load for one user and is then rebound to a user whose photo is unconfirmed gets only `setImageResource(defId)`. The pending load is never cancelled, so it lands later and overwrites the default. The fix is to call `Picasso.get().cancelRequest` on the image view before choosing between the default and the network load. That goes in `TalkListAdapter` and in both bind paths of `RankingListAdapter`. Only cancelling on the default branch would be narrower. Cancelling unconditionally is simpler, and a fresh `load().into()` replaces any earlier request on that view anyway.

To reproduce this, I pick a row and call `Picasso.get().invalidate` on another author's photo URL so the load really goes to the network. I bind that author into the row, then immediately rebind the same view to Hana, and idle. The image view's drawable must then be created from `R.drawable.default_woman`. In the ranking test I do the same through `bindViewHolder` on the holder at adapter position 1. I use offsets of two because the top entries sit in the header. Which index is "other" depends on where Hana lands, so I choose it so the two never coincide.

For the live strip, I add a `serverDown()` helper to `AppTest`. It binds a `ServerSocket` on port 0, points `HttpService.BASE_URL` at that port, and closes the socket so connections are refused. Tapping `tv_male` reloads the strip. After a scroll and some idle time the strip must have no children. Whatever clears it on failure probably lives in the live fragment and still needs a look. For the ranking request that outlives its screen, I keep a silent socket open so the request hangs. I tap `tv_female`, finish the activity, and only then close the socket so the request fails. The assertion is that the activity is destroyed and the test does not crash.

Paging needs volume. Nine extra users each write five posts through the `as` helper, giving 45 more posts. After posting my own, I scroll to the end twice and expect more than 40 items. Deleting a post must reset the list to page one: the newest bulk post, "Post 8-4", comes first and there are exactly 20 items. The reload path in the community fragment needs checking for that reset. I also add a small `postBy` helper that finds a post by nickname.

For the favourites drawer, I like a second user through the client before opening the drawer, so the count starts at two. I tap the first row's delete twice without waiting. The server removes one entry and refuses the other. The list must then hold exactly one entry, and it must be `fav2`. This pins down that the refusal neither removes a second row nor leaves the first one behind. The remaining entry can still be deleted normally afterwards.